The category screens' auto-scrolling slider never shows its last slide. Whenever it should move onto index 6, it jumps straight back to the starting page instead, so one wallpaper is effectively hidden from the rotation. Index 6 should be displayed, and the slider should return to the start only from there. The same screens also leave asset streams open after decoding images. Their scroll timer may also keep firing after the fragment's view is gone. Both should be cleaned up in every category fragment.

Right now the runnable in CategoryFragment4 calls setCurrentItem with the current index plus one, and only then checks whether the current item is 6. Moving from 5 therefore lands on 6, and the check immediately resets the pager to INITIAL_INDEX in the same tick, so the last page is never visible. I'll reverse the order. If the pager is already on 6, it goes back to INITIAL_INDEX; otherwise it advances by one. I prefer this to bumping the compared number, because advancing past the last index relies on whatever the pager does with an out-of-range item. Testing the position we are on is clearer. A manual swipe to 6 also behaves sensibly: the next tick wraps. I'll update the comment to match.

In both the slide and feature loops, each asset InputStream is opened and decoded but never closed, so I close it right after decodeStream. The runnable touches vpSlide, which belongs to the fragment's view, and the handler probably keeps reposting it. So in onDestroyView I remove mRunnable from mHandler. CategoryFragment0 through 3 share the same three problems and get the same edits, using their own field names. A test should pin that 5 goes to 6, 6 goes to INITIAL_INDEX, and that no callback is pending after onDestroyView.